The pay-ways view that lists payment methods, with a balance row and a "more pay ways" fold indicator, no longer builds. It calls things that the current generated view binding and the shared utility class do not provide: a binding factory method, a field name for the indicator inside the included expand layout, and a helper for hiding views. Please bring the view back in line with those current APIs so the module compiles again. Its behaviour must not change: the balance row still hides when there is no balance, and the fold indicator keeps working as before.

Right now the constructor builds its binding through `PayWaysViewBinding.inflateAndAttach(inflater, this, true)`. Inside `initFoldIndicator` it reaches the indicator as `includeExpand.indicatorView`, and it uses that field again when folded ways exist, where it shows the include and calls `setStatus(2)`. When the balance is bound it hides six views (`tvPayName`, `ivPayLogo`, `tvBalanceDeduct`, `tvBalanceDes`, `ivBalanceSelect`, `spaceSelect`) through `UtilTools.setGone(view, balanceEmpty)`. None of these three names matches what the build exposes, so the class fails to compile. The logic around them is fine.

The cause is only naming. Generated view bindings expose `inflate(LayoutInflater, ViewGroup, boolean)`, and no `inflateAndAttach` exists. Passing `this` with `true` already attaches to the parent, so `inflate` with the same arguments keeps the current behaviour. A binding field name comes from the view id in the included layout. The indicator is probably bound as `seView`, but I still need to check the include's layout file to confirm that id. For hiding, the utility call sites elsewhere use `UtilTools.setViewGone(view, boolean)` with the same (view, gone-flag) shape. So I'll switch to that, and I'll check that its boolean still means "gone when true", so `balanceEmpty` keeps its meaning.

I could add alias methods in the binding or in `UtilTools` instead, so the old names keep working. I won't: binding classes are generated, and a second hiding helper would just split the call sites. Renaming the call sites to the real API is the smallest fix and matches how other views across the project are being changed to the same names. I'll keep the duplicated `setShowBg(false)` call at the end of `initFoldIndicator` and only rename it, so nothing about the indicator's setup changes here.

Edge cases are the ones the code already handles. When `balanceBean` is null, all six balance views must be gone and the guideline begins at 11 dp, not 32. When `foldedPayWays` is non-empty, the expand include becomes visible and the indicator is set to status 2. Otherwise the root padding is adjusted. The shrink callback and the row tap both still route to `expandFoldedWays`. Beyond this file, any other user of `UtilTools.setGone` or of the old binding names needs a search, because they will break the same way.

The first check is that the module compiles. After that, a view test should pin down three things. Constructing the view attaches the inflated layout as a child. Binding a null balance leaves those six views at GONE and a non-null balance leaves them visible. With folded ways present, the expand row is VISIBLE and the indicator's status is 2 with its background hidden. It should also check that the indicator's shrink callback still expands the folded ways.